In the permission prompt text built by CheckUserPermission, the styling of the three parts does not come out as intended. Only one of the two non-highlighted parts keeps its colour. The red middle part should stay as it is. The leading part should keep its colour from noSpan, and the trailing part should show in #666666 gray.

The method builds spanText from firstStr, secondStr and thirdStr. It attaches noSpan to the first range, a red yesSpan to the middle range, and then attaches the same noSpan object again to the third range. A Spannable holds a given span object only once, so the second setSpan call moves noSpan to the third range instead of adding another copy. The first segment is left without the colour it was meant to have.

I'll give the third range its own ForegroundColorSpan built from #666666 and leave noSpan on the first range only. I'm not reusing noSpan for both, because a shared span instance is exactly what causes the move. The offsets stay the same: the third range runs from firstStr.length + secondStr.length to the sum of all three lengths. A test should check that spanText carries three ForegroundColorSpans, one per segment, at those exact bounds. The first should be noSpan, the middle red, and the last #666666.